The Teradata offline capture loses or corrupts metadata when the export files are imperfect. One index on an unknown table stops the whole index pass. A constraint name reused on another table is split into several constraints. A foreign key whose referenced table has no key aborts the remaining foreign keys. Triggers from other databases are picked up by table name. DS interval lengths come out wrong. Column-lookup failures pass silently. Capture should skip only the bad item, log what it skips, keep everything else, and compute correct sizes.

Most of the problems in this capturer come from one bad input row hurting far more than itself. In the index pass, when the table for an index cannot be found, the code logs message 11 and then returns. Every later index and all index details are dropped. The fix is to log the same warning and continue, so only that index is skipped. In the foreign key pass, findPKey is called with m_tablePKeys.get(refSchema + "." + refTabName). When the referenced table has no key entry, that lookup yields null, and iterating ptab.keySet() throws, ending the pass. I'll have findPKey return false for a null map, so that foreign key is skipped and the loop goes on. Guarding inside findPKey covers every caller, which is better than a check at one call site.

The constraint renaming is subtler. When a constraint name already belongs to another table, the code appends ber.getRecordNo() and sets con to null. Each row of a multi-column constraint has its own record number, so every row builds a fresh name ("PK_X7", "PK_X8", …) and a fresh constraint. That contradicts the comment, which says later rows use the new name. I'll keep a map keyed by tabName plus constname. It records the renamed name the first time through, using putIfAbsent, and later rows reuse it. con is then taken from the constraints map under the renamed name, so the second and later columns attach to the same constraint. Keying by table matters, because the same original name might collide from more than one other table.

In the constraint detail loop, the exception from pUtil.getIdForColumn is swallowed. The detail is then stored with no column id. I'll log a warning and skip that detail instead of persisting a broken row.

Two correctness fixes remain. Triggers are matched only by TABNAME, so a trigger on a same-named table in another database is captured. I'll also require DBNAME to equal m_ctxSchema.getName(), matching how other passes scope to the current schema. The DS interval length has its ternary branches reversed. The intended rule is total + fraction + 11 when there are fraction digits, and total + 10 when there are none. So 2 total digits and 0 fraction digits gives 12, not 13. I'll swap the branches and correct the comment with it.

The LENGTH column is read with getInt while its neighbours use getInteger. Since len1 is an Integer, I'll switch to getInteger for consistency. That probably also stops a missing LENGTH from failing the row; I still need to check what getInt does on an empty field. The state classes and print stream change together with this, adding logging and a null-safe endTable. They don't change what this file has to call.

Tests should check each of these. An index on an unknown table followed by a valid one must still capture the valid one. A two-column constraint whose name exists on another table must yield one constraint, named with the first row's record number, holding both columns. A foreign key to a table without keys must not stop later foreign keys. A trigger from another DBNAME must be ignored. A DS interval must come out as 12 for (2,0), with the sum-plus-11 case checked when there are fraction digits.